The main-screen tests stop short of several things users rely on. Nothing checks that asking for a new station opens the mail app with this flavour's request subject. Nothing checks that tapping the player bar's text opens the station information once a station is playing, or that the banner ad appears. Nothing checks that search from the toolbar finds stations regardless of accents and reports when nothing matches. These paths need coverage so regressions get caught.

The existing drawer test walks through the info dialog, dismisses it, then checks that back does not finish the activity. I want to extend it before the back press. I'll use the drawerEntry helper on requestButton and assert the resulting intent has a mailto scheme and the subject string SubjectSolicitarEmisora_BR. Then I'll click the first row of lista_emisoras, let AppDriver advance, click messageText, and assert that trackInfoDialog is showing and adContainer is visible. Choosing a station first matters, because the player-bar text probably only opens information once something is selected.

Search gets its own test. I'll click searchIcon, build ActivityBuscador from the next started intent, and set the query "radio mar". Filtering is probably asynchronous or debounced, so I'll poll AppDriver.run in 100 ms steps up to 50 times until the adapter count settles, then give it one more short run. After that I'll assert there is exactly one match and that its name is "Rádio Mar". That result pins down accent-insensitive matching against the served station list. A nonsense query should then leave noResultsContainer visible. I'll need to confirm that stationAdapter.filteredStations, searchView and noResultsContainer can be reached from the test, and that the served fixture actually contains a station with that accented name.